The helper in MainTainActionInterceptor that reads the response body as a JSON string uses terse local names, `rb` and `str`, that say nothing about what they hold. A reader has to trace each one back to see what it is. The locals should be renamed to say what they carry, with the behaviour left exactly as it is.

Today getJsonStrFromResponse takes the ResponseBody into `rb`, gets its BufferedSource, and reads the charset from `rb.contentType()`. The charset falls back to UTF-8. It then clones the buffer, reads the clone into `str`, and clears and closes the clone. The comments in the method explain the buffering and cloning well, but `rb` and `str` make it harder to read. I'll rename them to `responseBody` and `jsonStr` so the names match the method's purpose.

This is purely a rename inside one method. Both names are locals, so nothing outside the method refers to them and no other code has to change. I won't touch the charset handling, the clone-then-close order, or the fact that the original buffer is left intact for later readers. It's tempting to tidy the odd `UTF_8` local or the null initialisation of `charset`, but that belongs to a separate change. No new test is needed. Any existing test that checks the extracted string and confirms the body is still readable afterwards should pass unchanged.